The payment voucher confirmation looks different from the app's other result screens. It is a plain page frame with a line of description text and a home button. The same holds for the credit origination result, the disbursement reference, and the smart-saving and crypto-send success states. Each should use the app's shared result layout so they look and behave alike. Back should still return to home, and the home button should still restart home.

Right now PaymentVoucherScreen wraps its content in PaymentScreenFrame. It passes the payment_voucher_title string and a back action that pops to Screen.HomeScreen.route. Inside sit a Text showing payment_voucher_description and a CustomButton labelled payment_voucher_home, which pops to home with isRestart = true. None of this uses the shared AlertResult element that result states elsewhere are moving to, so the voucher looks out of place. I keep both navigation behaviours exactly as they are. I pass the title, message and button text as resource ids. I map the frame's back action to onClickBackHandler and the button action to onClickbuttonHandler.

AlertResult takes an iconRes, so I give it ic_success_symbol, as the sibling screens do. I set showIcon = false to match them. I leave the back bar visible, because unlike disbursement and saving this screen already has a back action. After the swap, the Text, stringResource, PaymentScreenFrame and CustomButton imports are unused, so they go. A UI test should check that the title and description render. It should check that back pops to home without a restart and that the button pops with isRestart = true.